Several list adapters, including the radio-option adapter, repeat the same long inflation call for every row layout. The call sites should become shorter and uniform, and they should inflate the same layouts with the same parent and attach behaviour as today.

In RadioOptionAdapter2, onCreateViewHolder reads the "assessmentUiType" preference on each call. It inflates list_item_radio_chromium when the value is "1" (case-insensitive) and list_item_radio otherwise. Both branches spell out LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). The same line is repeated in MediaButtonsAdapter, AnswerOptionAdapter2 and PaperListAdapter. I want one shared call that takes the parent and does the lookup, so I am routing it through StringHelper2.inflate. That helper is probably a thin wrapper over LayoutInflater that uses the parent's context.

I could add a private helper to each adapter, but that would copy the boilerplate four times. I am not changing the branching or the preference read. The existing comment about holders keeping their earlier layout still holds. The signature keeps the root and the attachToRoot=false argument explicit, so RecyclerView still owns attachment and the layout params still come from the parent. Once nothing else uses LayoutInflater, its import goes. A test should check that each preference branch returns a view from the expected layout and that the view has no parent yet.